Several helpers in the traffic-restrictions dialog code have parameter names that say little about what they hold. The traffic restriction list is called `haiList`, and the two left-margin arguments are called `groffset` and `gorooffset`. The explanatory comments repeat these names, so they are just as unclear. Anyone reading or changing the dialog has to trace each call to learn what the arguments mean. The parameters and the comments that mention them should use plain, descriptive names. The dialog should behave exactly as it does now: same sections, same order, same spacing.

`createRestrictionsDialog` takes a list of `TrafficRestrictionInfo` named `haiList`, next to the clearly named `rampList` and `sapaList`. It builds restriction sections only when that list or the ramp list is non-empty. For each entry in `types`, RAMP goes to `addRampTextViews` and every other type goes to `addTrafficTextViews` with the traffic list. `addTrafficTextViews` passes the list on to `createTrafficInfoHash`, which groups entries by road and skips any entry with a null restriction, road or info. Nothing in the name `haiList` says it is the traffic restriction list. The inline comments ("every other type from haiList", "not in the order of haiList") carry the same unclear name.

`putRestrictionDetail` and `putRestrictionButton` each take an int named `groffset` or `gorooffset`. Their bodies show what it is. The detail text uses it as the left value in `setMargins`, scaled by `mDip`, with `MARGIN_VALUE10 * mDip` on the right. The button row uses it as the left margin with zeros elsewhere. It is a left margin in dip units. Two spellings for one role is just noise, so I am naming both `leftMargin`. I considered a name that includes the unit. The multiplication by `mDip` sits right next to each use, though, and the constants nearby are unit-free `MARGIN_VALUE*` names, so `leftMargin` fits the surrounding style.

I am renaming in place and leaving the code's structure alone. I could merge the two margin helpers or pull the traffic list into a field, but that would change behavior and call paths just to fix naming, and it would make the change harder to review. The traffic list becomes `trafficRestrictionInfoList`, which follows the element type. It sits alongside `rampList` and `sapaList` without suggesting a new kind of data. I also update the comments that refer to the old name, so they keep matching the code. The comments about HashMap iteration order and skipped empty road names still hold.

Behavior does not change. All the renamed methods except `createRestrictionsDialog` are private, and Java call sites never use parameter names. The public signature keeps the same types and order, so callers are unaffected. The null guards in `addTrafficTextViews` and `createTrafficInfoHash`, and the `||` condition in `createRestrictionsDialog`, must keep exactly the same meaning. With several long, similar-looking names in one expression, I will reread that condition. Local names like `tri` stay as they are.

The same kind of cleanup fits nearby code that has its own opaque locals. In the winter traffic activity, the ramp road list is called `rampHaving` and `having`, and it should take the field's own name, `rampRoadList`. In the XML parser, the ParameterKey text is held in `paka`, which should become `paramKey`. These are also pure renames. The parser still adds an entry only when both values are non-null, and the activity still returns early on a null list.

No new logic needs a test, so the job is to confirm nothing moved. The project should compile cleanly. A dialog built from traffic and ramp lists should show the same sections in the order of `types`. A call with only ramp data, or only traffic data, should still build sections. Null or empty lists should behave as before. The detail rows and button rows should keep their left margins. If the project has UI or layout checks for this dialog, they should pass unchanged, with no edits to their expectations.